The login and account UI code has accumulated compiler and lint noise: raw generic types that force unchecked casts, redundant casts on view lookups, and a helper whose parameter name misdescribes what it receives. Nothing is broken for users, but the warnings hide real problems and the misleading names make the redirect handling harder to read. The goal is cleaner, warning-free code with identical behavior.

In RedirectWebViewClient the context is held in a raw WeakReference, so every read through contextRef.get() needs a cast to Context. Giving the field and its construction a proper type parameter removes that cast in onReceivedSslError. Behavior does not change: get() can still return null, and the existing null check and early return stay exactly as they are. The static toRedirectUri helper has a parameter called redirectScheme, the same name as the instance field. Judging by its comment about web redirects with parameters after '#', it actually receives a full URL. I rename it to redirectUrl and return the parsed Uri directly instead of going through a temporary variable. It still turns every '#' into '?' and parses the result.

The same cleanup runs through the sibling classes. findViewById is generic, so I can drop the casts to TextView, WebView and EditText. In two fragments that leaves the EditText import unused, so it goes. WaiverActivity gets a typed list, which removes its Waiver cast. LoginFragment's URL variable gets a readable name. Because none of this should change runtime behavior, the existing tests should pass unchanged. A useful extra check is one that fixes how toRedirectUri treats a fragment-style redirect, with the '#' parameters read back as query parameters.